In score mode, the floating point numbers fly to their target on screen and then vanish, but the score never goes up. Clearing a working move should add its points to the running total, so that stage goals can be reached.

Type 4 effects are the numbers that wait and then travel to a pixel target. Today, once age passes WAIT and move() returns false, the effect just calls finish(). Nothing adds params[0] to GameCanvas.bonusValue, so the score stays at zero. A test such as ScoreModeTest checks that bonusValue is above zero after a valid swap. I want the points to land when the number arrives, not when it spawns. That way the counter ticks up together with the animation. So I add params[0] to GameCanvas.bonusValue just before finish() in the arrival branch.

The addition happens only on the frame where move() first returns false. I assume finish() removes or disables the effect, so it should not add the points twice, but I still need to check that. The header comment for type 4 should also say that the points are credited on arrival. The test has to run frames until the effects have settled, then check that bonusValue is positive.